The curtain control-record screen's presenter no longer builds against the current APIs. It reads the device ID from a model property the activity probably doesn't expose under that name, and calls the record deduplicator the wrong way. It should compile and fetch, dedupe and sort records as before.

Right now the record request in `CurtainRecordPresenter` casts `bindedView` to `HybridCurtainOneControlRecordActivity` and passes `hybridModel.deviceID`. After each page is merged, it calls `RecordDeduplicator.distinctCurtainRecords(dataList)` as if it were a static-style call. The sibling presenters and activities are being brought in line with the names their collaborators actually use, such as `onMoveEnd`, `showToast` and `onDeviceStatusChanged`. This presenter needs the same treatment. On this activity the device model is probably held as `twoRoadModel`, though that name is unclear and I should check it refers to the same device. `RecordDeduplicator` probably exposes its methods through an `INSTANCE` field, which the two-road presenter now uses too.

I'm keeping the cast to `ArrayList<HybridCurtainControlRecordShowBean>` and the sort after dedup unchanged. A test should check that the request carries the activity model's device ID. It should also check that duplicates from a re-fetched page are removed before ordering.